ExpertFollowPageData and its nested page list still use the `JsonField` annotation, while the rest of the data models are moving to Gson's `@SerializedName`. The followed-experts page should map "data", "list" and "totalPage" from the server under the same scheme as the other models, so parsing stays consistent.

Right now ExpertFollowPageData binds its "data" key with `JsonField` imported from `json`. The nested ExpertFollowPageList binds "list" and "totalPage" the same way. Other models in the app carry `JsonField` from `json` or from `u4`. These entities are being switched to `com.google.gson.annotations.SerializedName`, so this file has to follow or its keys stop matching whatever parser the rest uses. The fix is a one-for-one swap of import and annotation. The key strings stay exactly as they are, and property names and defaults stay too.

These annotations sit on the constructor parameters, not on fields. Some sibling classes use `@field:`, so I still need to confirm Gson sees the annotation here. This matters most for "totalPage", because that property is non-null with no default. I also need to check two things: that `totalPage` being a non-null Int with no default behaves correctly when the key is missing, and that no leftover `JsonField` import breaks the build. A test should parse a sample response and assert that list contents and totalPage are filled in.